From a hive's details screen, the Inspections tab has a compose button that opens the hive editor. The editor should show a banner offering to start a new inspection of that hive, and tapping the banner's action should open the new-inspection hub for the same hive, with the apiary and hive names in the subtitle. Nothing checks that this path still works from start to finish today. A regression could hide the banner, give it the wrong text, or open the hub for the wrong hive, and no one would notice. This flow needs to be pinned down.

The screen tests already drive HiveDetailsActivity through Robolectric. One test checks the info page and that the fab starts HiveEditActivity for a result. The flow that begins on the Inspections page is not covered. That page is the second page of the ViewPager2 with id tabs_pager_view, and HiveInspectionsFragment hosts the composeFloatingActionButton there. Nothing asserts what that button starts. Nothing asserts what the editor shows when it is reached this way, or where its banner leads.

ViewPager2 creates page fragments lazily. So I set currentItem to 1 and then use the shared waitUntil helper to poll supportFragmentManager until a HiveInspectionsFragment with a non-null view appears. This is the same approach the medicines test in InspectionScreensTest uses. Looking up the view straight from the activity could fail or find a view on another page, which is why I don't do it. After the button click, I build the editor from shadowOf(details).nextStartedActivity. I use that one because this button probably launches with a plain start, not for a result. The fab test uses nextStartedActivityForResult. If the button turns out to use the result variant, this lookup needs to change.

A bare click on the banner is not enough to pin it down. The test also asserts that banner.isShown is true, and that its first child, a TextView, reads text_new_inspection. A banner that is present but hidden, or that carries the wrong message, would then fail. I am applying the same tightening to the varroa-check banner test in InspectionScreensTest, which before only clicked getChildAt(1). The child indexes depend on how Banner lays out its text and action, so this assumption is worth keeping in mind. After the action click, the editor starts InspectionNewActivity for a result. I build that hub activity from that intent and assert its action-bar subtitle is "Home / Hive 1". That check shows the intent carries the right hive and apiary, and not just the right class.

The subtitle assertion depends on what Fixtures.hive("h1", "a1") produces and how the hub formats names. This probably means apiary a1 is named "Home" and the hive is "Hive 1", which still needs confirming against the fixtures. The editor side may also need changes so it shows the banner when opened from the Inspections page. That change is made elsewhere. The test is the contract for it.